Every request method in the group-order presenter registers its subscription on `disposables` with a call to `b(...)`, which is not a meaningful name for anyone reading the code. It is probably not the method the container actually exposes, so the presenter likely does not build. Each subscription should be registered through the container's normal add method, so that the file compiles and subscriptions are still cleaned up with the presenter.

Each of the five request methods in MyGroupOrderPresenter follows the same pattern. It subscribes to a call, dismisses the dialog in the error path except where the error handler is empty, updates the view or shows a toast, and then hands the resulting subscription to `this.disposables.b(subscription)`. The `disposables` field probably comes from BasePresenter and is an RxJava composite container. On that type, the method that tracks a disposable is `add`. `b` is an unclear name that probably does not resolve against the real library, and that alone keeps the class from compiling.

The fix is to call `add` at all five sites and leave the lambdas untouched. I don't want a wrapper helper in BasePresenter to hide the call, because the standard API is already clear. Other presenters probably use the same odd call, and I still need to check them and the declared type of `disposables` in BasePresenter. A test should confirm two things: after each request the container holds the subscription, and after the presenter is detached the subscription has been disposed.